The two links in the first-run consent dialog, "用户协议" and "隐私政策", should each open the policy page showing that title and loading the configured agreement or privacy URL. Right now the dialog does not line up with how the policy page names its intent extras, so the links cannot reliably pass the title and URL through. Tapping either link must show the right page.

PrivacyDialog builds an Intent for PolicyToolsActivity in both ClickableSpans. It puts a fixed title and a URL from AppConfig under PolicyToolsActivity.titleKey and PolicyToolsActivity.contentKey. The policy page probably now exposes those keys only through static getters, getTitleKey() and getContentKey(). Kotlin does not turn a static getter into property syntax, so the dialog's references no longer resolve. I could add matching properties on the activity instead. But reading the keys through the getters keeps one definition, the one the page itself reads its extras with, so the names cannot drift apart.

The fix is only in the four putExtra key arguments. The titles, AppConfig.getUserAgreementUrl() and AppConfig.getPrivacyUrl(), the startActivity call and the transparent highlight all stay as they are. I still need to check that nothing else uses the old property form. A test should tap each span in order and confirm that the started intent opens PolicyToolsActivity. The page should show the right title and load the expected URL, including an agreement URL overridden through AppConfig.